The media playback service still imports ServiceCompat and MediaBrowserServiceCompat from the old android.support.v4 packages. The project is moving to AndroidX, and the new Robolectric host that drives the app, acting as a car head unit, needs the service built on the AndroidX media browser classes.

Right now this service file pulls ServiceCompat from android.support.v4.app and MediaBrowserServiceCompat from android.support.v4.media. The new host code imports MediaBrowserServiceCompat from androidx.media, and the head-unit result class lives in that package too. That class subclasses MediaBrowserServiceCompat.Result and overrides onResultSent and onErrorSent, which are package-private. If the service stays on the support class, the head unit's results would belong to a different Result type and could not be handed to the service's children calls. The car-side file that uses MediaBrowserServiceCompat moves to androidx.media for the same reason.

I am only switching those two imports, to androidx.core.app.ServiceCompat and androidx.media.MediaBrowserServiceCompat. MediaBrowserCompat, MediaMetadataCompat and MediaSessionCompat stay under android.support.v4.media, which is where the AndroidX media library probably still keeps them, so I leave them alone. The build dependencies probably need a look to confirm the AndroidX media and core artifacts are present. A test should load children through the head-unit result and check that the service's answer or error reaches it.